The scroll listener's callbacks use meaningless parameter names: onScrollStateChanged takes `i`, and onScroll takes `i`, `i1`, `i2`. Readers have to look up the AbsListView.OnScrollListener contract to learn what each value is. The parameters should carry descriptive names so the idle check reads clearly. Behaviour must stay exactly the same.

Right now onScrollStateChanged returns early while owner.isLoading is true. It also returns if its integer argument, currently named `i`, is anything other than SCROLL_STATE_IDLE. Only after both checks does the settle logic run. onScroll has an empty body, and its three ints are named `i`, `i1`, `i2`. Those names hide that the values are the first visible item, the visible item count and the total item count. The fix is purely a rename: `scrollState` for the state, and `firstVisibleItem`, `visibleItemCount`, `totalItemCount` for onScroll. These follow the framework's documented parameter meanings.

Renaming parameters does not change the override signatures or any call site. The loading guard, the comment about it and the comparison order stay as they are. The same cleanup is being done for similarly opaque names elsewhere, such as onClick's view and onLoadData's arguments. A test should only confirm that the behaviour is unchanged: nothing settles while loading, and nothing settles for non-idle states.